The static flag in AppConstants that the photo and download screens set while in select mode is called debugMode. It has nothing to do with debugging, so readers misread it. Several neighbouring constants are misnamed the same way. Give them names that match what they hold, with behaviour unchanged.

Right now enterSelectMode in ShortVideoDownloadingActivity sets AppConstants.debugMode to true and exitSelectMode sets it back to false. The sibling screens, such as ShortVideoDownloadActivity and PicturesMainActivity, use the same flag. BasePhotoListView reads it on tap and long press to decide between toggling a selection and the normal action. The name says debugging, but the value tracks photo select mode. I could give each screen its own flag, but the list view reads one shared global. Splitting it would change behaviour. A plain rename across every writer and reader keeps the semantics and only fixes the meaning. The same goes for the AppConstants fields whose names contradict their Javadoc, such as splashDelayMs, which holds the image compression KB.

Every reference has to move at once or the build breaks. I still need to search the whole project for any other use of debugMode. Some code may really use it for debugging, and that use should not be folded into the rename. Comments that mention the old name, or that speak of "debug mode", should be updated too. A test should pin down that entering select mode sets the shared flag and exiting clears it. It should also check that item taps toggle selection only while the flag is set.